The Robolectric screen tests check behaviour but produce no pictures of the screens. Reviewers can't see what a trip whose travel was just deleted looks like on its in/out day. That test should also capture an image of the resulting empty-day screen.

Today, aTravelDeletedOnItsDetailsOnAnInOutDayAsksThenIsGoneFromTheBackendAndTheList deletes a travel and waits with Views.until for three things. The backend has no travels left for the pass. The inboundoutbound date is null. "Amsterdam" no longer appears on the screen. Then the test ends, so nothing records how the screen looks. By default Robolectric does not really render, so a bitmap taken of the view would probably come out blank. I therefore mark this test with GraphicsMode NATIVE, the same way the benefit and pass-details tests are being marked, rather than switching the whole class over.

I take the screenshot through Views.screenshot(screen, "trip-empty-day"). I put it last, after the wait for "Amsterdam" to disappear, so the image shows the settled empty day and not a half-updated list. I use the fully qualified annotation name, so no import is needed. The existing assertions still hold as they are. The screenshot helper itself still needs a look to confirm where it writes its files.